Some Rx call chains in this dispatch function still use short, unclear operator names. `c(...)` chains a completable after the state store's first emission, and `k(Functions.h)` filters a flattened maybe. Readers cannot tell what these do. They should use the readable operator names that other files already use.

Two spots use opaque names. The first is the case that takes one item from the player's `StateStore`, drops it with `ignoreElement()`, and then calls `c(fromAction)` to run a `ComponentAction(4)` after that. This is plainly sequencing, so `andThen(fromAction)` says what it does. The other files already switch `d(...)` to `andThen(...)` on completables, and I follow them. The second spot is the `MaybeFlatten` chain, which ends in `k(Functions.h)`. Elsewhere `completable.q(Functions.h)` becomes `onErrorComplete(Functions.alwaysTrue())`, so `Functions.h` is probably the always-true predicate, and I rename it to match.

I keep `k` itself because I am not sure which `Maybe` operator it is. It still needs a look before I give it a name. The behaviour should not change. A test should check that the action runs only after the first state emission completes, and that the `fallback` path still emits.